Reading an entry from a HashedResourceArchive fails when the underlying stream hands back fewer bytes than asked for in one read, as a compressed resource stream may. The entry then comes back null or truncated. Entries should read intact however the stream splits its data, and a test should prove this.

The archive's readData calls read on its stream once with the entry's full size and treats any shorter result as an entry cut short. The resource path that sizes its buffer from available() also does a single read. That assumes a stream fills the buffer in one go, but InputStream makes no such promise. A compressed or buffered source can legally return one byte at a time, so valid entries come back null. I will loop until the buffer is full or the stream reports no more bytes, and use that loop in both places. A short count then really means the stream ended early. While in this code I am also closing the input on the early null returns for a bad magic, format or version. I am also guarding a zero entry count before the modulo.

The existing test reads map.txt and Menu.PNG from a big-endian and a little-endian archive. I will make it also cover piecewise reads. For the little-endian archive, the test uses reflection on the private stream field to wrap it in a FilterInputStream whose read hands out at most one byte per call. Both entries must still read as "first" and "3rd". Swapping the stream this way keeps the production API unchanged.